Several navigation route helpers in BoxWarningRoutes forward their parameters to NavigationRoutes in a single long call line: search, dotpayRequest, productQuestion and productInBox. These lines are hard to read and review. The comments in this file warn that same-typed arguments passed by position can be swapped without any compile error. I want each of these forwarding calls laid out one argument per line, matching how the other route files are being formatted. Behaviour must stay exactly the same.

Today the search, dotpayRequest, productQuestion and productInBox helpers in BoxWarningRoutes each pass their arguments to the matching NavigationRoutes function on one line. The dotpayRequest call has five arguments and productInBox has five. The KDoc in this class already says the risk is argument order. Two examples are description before name, and orderId beside orderNumber. When arguments sit crammed on one line, a reviewer can miss a swap. With one argument per line, a reorder shows up clearly in review.

This is a formatting change only. I keep every argument in its current position, add no names, and change no defaults or signatures. Named arguments would guard more strongly, but they would couple this file to the parameter names in NavigationRoutes, which is a separate decision. The other route files are being reformatted in the same pass. BoxHowToUseRoutes uses trailing commas in the same kind of reflow. This class's parameter lists currently have no trailing comma, so I leave the closing argument without one to match local style.

I leave the one-argument helpers such as openAdditionalServices as they are, since wrapping them adds nothing. The remaining files in this pass probably still need the same look. No test should change its result. The existing route tests, if any, should still produce identical NavDirections for each helper. A useful check would confirm that dotpayRequest still maps fromPayByLink and tPayCancelled to the right slots.